Several classes that every screen relies on are still imported from short, generic top-level packages, and the same class sits under different package names in different files. These are BatchRequest, BookRequestTask, GrokResponse, CurrentProfileProvider and a few utilities. They should each have one canonical, properly namespaced home. Every caller should import from there, so the code builds consistently and is easier to navigate.

This fragment currently imports BatchRequest, BookRequestTask and GrokResponse from the bare tasks package, and CurrentProfileProvider from profile. Other fragments import the same names from requests, chain, g1, kca or profiles. That scatter is the real problem. The classes are moving to com.selvivo.http for BatchRequest, com.selvivo.kindle.requests for BookRequestTask, grok.tasks for GrokResponse, and com.selvivo.kindle.application for CurrentProfileProvider. So every caller has to switch to the new names, or it will not compile. A typealias or forwarding shim left in the old packages would keep the scatter alive, so I would rather update the imports directly.

I leave ChainResponse and the other siblings such as ChainTask, ChainRequest and KcaRequestTask where they are. They are outside this move. Kotlin files are updated the same way, and BundleSizeReporter and AccessibilityUtils move as well, to com.selvivo.android.util and com.selvivo.kindle.utils. No behaviour changes, so the test is simply that the project compiles and the existing fragment tests still pass.